Many forms pass a bare literal `1` as the last argument to `addNested` to pick the card-style child layout. Nobody reading the call can tell what that `1` means, and it is easy to mistype. The calls should state the card style by name, with the rendered forms left unchanged.

Today every `addNested` call that wants the card look ends with `R.drawable.ic_form_edit, false, 1`. The `1` is a child-type selector that lives somewhere in the form code. This activity uses it for the nested block holding the recommendation file and quote picture, and the node activities, the order-add screen and `Node62FormBlock` use it the same way. The problem is readability and keeping the value consistent, not behaviour: each caller repeats a literal whose meaning lives only in the consumer.

I'll point each call at a named `FormNested.CHILD_TYPE_CARD` and import `com.valdazo.longhuangf.form.bean.FormNested` where needed. The alternatives are an enum or a separate helper such as `addNestedCard`. Either would mean changing the `addNested` signature and every caller's call shape, while a constant keeps the call identical. The constant must equal 1, so output stays the same. Other files using `addNested` with `1` probably need the same sweep. A test or visual check should confirm the nested blocks still render as cards.